The teacher review resources bottom sheet has no way to hand its click listeners to the teacher home screen, which now expects them. The listener type's name also doesn't match that screen's contract. The screen needs to get the sheet's click handlers once its views exist, so it can react to taps.

Right now onCreateView assigns binding, tints the bottom icon and title, emits true on clickSignal, and returns binding!!.root. The comment there says subscribers build ReviewClickListeners from the views. That class is a HashMap of named Signal<Boolean> and takes the fragment. Its own docs say it must be built only after clickSignal fires, because before that binding is null and every signal gets a null view. The home contract now declares getClickListeners() returning a nullable TeacherReviewResourcesClickListeners. So I rename the class to that and give the fragment a small accessor that builds one on demand.

I build it fresh on each call instead of caching it during onCreateView. That keeps the fragment free of extra state and follows the "construct after the signal" rule, and a doc comment says the accessor is valid only after clickSignal fires. Calling it too early still gives signals with null views, and the caller probably relies on the nullable contract return to guard that case. The comment in onCreateView needs the new class name, and every other reference to the old name still needs a look. A test should check that after clickSignal fires, the accessor returns listeners whose views are non-null.